The view-binding classes for several activities, SearchPlaceActivity among them, keep their clickable views in fields with numeric names like view7f0900ba and view2131296599. Nothing in the name says which view it holds, so reading unbind() or tracing a listener means mapping hex or decimal numbers back to layout ids by hand. The fields should be named after the views they hold, and behavior should stay exactly the same.

In SearchPlaceActivity_ViewBinding, the constructor finds linear_back and rt_choose_place. It casts each one into its target field, stores the view in a private field named view7f0900ba or view7f09013a, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The names say nothing about which view is which. It is unclear why they are numeric, and it makes the unbind code hard to check against the constructor. I'll rename them linearBackView and rtChoosePlaceView, after the resource id each one binds, with a View suffix so they can't be confused with the typed target fields like target.linearBack. Another option is to drop the fields and null out listeners through the target fields. But that doesn't work for click-only views like OperateTimeActivity's linear_start_time, which have no target field, so keeping a per-binding field with a clear name is the consistent choice.

The sibling bindings (SettingChangePassActivity, OperateTimeActivity, ChangeBandCardActivity, OperateCommodityActivity, SettingActivity) get the same treatment in the same way. Each field has to be renamed at four places: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one either breaks compilation or leaves a stale name behind. Nothing else should change: the lookups, casts, listener bodies and nulling order stay as they are. There is no new logic to test. A build that compiles, plus a quick check that clicks still reach onViewClicked and that unbind() still detaches the listeners, is enough.